The reimbursement screens each hard-code their own full web-service address, and these copies don't agree: some point at different hosts, and some use http while others use https. Every screen should reach the same endpoints from one shared definition, so that changing the server means editing one place.

In FinancePendingReimbursementRecyclerAdapter, the trans-log fetch builds a local `url` string with a literal http address ending in getTransLogForAndroid and passes it to a Volley GET StringRequest. ReimbursementDetailActivity calls the same getTransLogForAndroid service but with a different host written inline. The other reimbursement screens also mix hosts and schemes. The root cause is that the address is copied by hand into every call site instead of living in one place. I will point this request at a shared constant, ApplicationURLs.GET_TransLog_For_Android, in a new ApplicationURLs class, and import that class.

The connectivity check and the response handling stay exactly as they are; only the address source changes. Because the inline copies disagree on host and scheme, I still need to decide which address the constant holds. That decision changes where some screens actually connect, so it has to be confirmed. A check should pin down that both trans-log callers end up sending their request to the same endpoint.